The shared Bolts error-handling continuation only accepts tasks of type Void, so any chain whose preceding task yields a real result (a String, a bundle, etc.) cannot end with it without awkward casting or a throwaway continuation. It also references the nested completion-source type that a newer Bolts release no longer provides. It should accept tasks of any result type and compile against the current Bolts library.

Right now TaskErrorHandler implements Continuation<Void, Void>, so its then method takes a Task<Void>, and it holds a Task.TaskCompletionSource. When the incoming task is faulted it logs, but only when both mTag and mErrorMessage are non-empty, so the one-argument constructor never logs. The class comment says it leaves the completion source untouched and always returns null. Nothing in that body reads the task's result, so the Void input is an arbitrary restriction. I'll make the class generic in T, implementing Continuation<T, Void> and taking Task<T>, while the output stays Void because the handler's result is always null. I prefer a type parameter over a raw Continuation or a wildcard because callers then keep compile-time checking, and existing uses can become TaskErrorHandler<Void>.

The Bolts upgrade moved TaskCompletionSource to a top-level class, so I'll import bolts.TaskCompletionSource and update the field and both constructors. The field stays raw as before. Other call sites still need a look: every instantiation will need a type argument (or will produce raw-type warnings), and other places that use Task.TaskCompletionSource probably need the same change. Tests should confirm that a faulted non-Void task goes through the handler with the expected logging and completion-source behavior, that a successful task returns null, and that the one-argument constructor still never logs.